The writer variable in CreateFile is misspelled as "bWritter". In RunMe, the three panels have names that don't say what they hold: "buttonPane" holds the path field, "inputPane" the service field, and "statusPane" the template controls. These names make the code harder to read and search. Names should match their contents, with no change in behaviour.

In CreateFile, a try-with-resources opens the template through a BufferedReader, then opens the output through a BufferedWriter named bWritter. The loop then uses that writer to append each substituted line and write a newline. Renaming it to bWriter is a local change. It covers the declaration plus the append and newLine calls. The order of the resources stays the same, so the template is still opened before the output file, as the comment says, and both are still closed automatically. I could leave the misspelling alone, but it gets copied whenever someone edits nearby.

In RunMe, the same kind of cleanup applies. buttonPane, inputPane and statusPane become pathPane, servicePane and templatePane. The cp.add calls must use the new names in the same order so the layout does not change. No test needs to change. Compiling and checking that a generated file matches what it was before is enough.